The test suite builds a "second preset" in several places, each its own way. The IC gate tests build a "Keihin" line (Yokohama–Sakuragicho) through the client preset cache. The pass tests build a "Keikyu" line (Shinagawa–Haneda) and read it back from server data. The result is two fixtures with different stations and fares, plus duplicated lookup code. I want every test that needs a second line to use one shared fixture from the common route setup, so that the data and the expected fares agree across test classes. The IC gate tests also need to stay focused on IC gate behaviour.

Right now the IC gate test class has its own private keihin() helper. It creates a "Keihin" preset with the create-preset packet, then finds it by name in ClientPresetCache. It adds Yokohama and Sakuragicho, then looks the preset up again to find Yokohama's id and give it a cost of 7. The two tests that need a second line call it. The transfer test then expects the card to pay Tokyo–Yokohama on Tokaido (30) plus Yokohama–Sakuragicho on Keihin (7). Meanwhile the shared Route fixture is gaining a keikyu() method, which builds Shinagawa -5- Haneda with an "Adult" ticket and reads ids from the server's PresetData. The pass tests already used this shape privately. Keeping both fixtures means two ways of reaching preset ids and two sets of fare numbers to keep in sync.

So I'll delete keihin() and call route.keikyu() instead. I'm not adding a third variant or moving Keihin into Route, because Keikyu is the version that reads the server state directly. That is the more trustworthy source for a test driving packets, and the pass tests need exactly that layout anyway. I can then drop the packet and cache imports the old helper needed: CreatePresetC2SPacket, AddStationC2SPacket, SetStationCostC2SPacket and ClientPresetCache.

The transfer test has to change its geometry, because the shared station is now Shinagawa, not Yokohama. The exit gate goes on Keikyu's Haneda. The card enters at Tokyo, so the fare should be Tokyo–Shinagawa on Tokaido (10) plus Shinagawa–Haneda on Keikyu (5). The expected balance becomes 50 - 10 - 5, and the gate must still open. The point of the test is unchanged: tapping out on another preset works by transferring through a station of the same name.

In the refusal test, the exact-match exit moves from Keihin's Yokohama to Keikyu's Haneda. Before, the refusal was checked against a station whose name also exists on Tokaido. Now it is checked against a station that exists only on Keikyu. The gate with REQUIRE_EXACT_MATCH set should still refuse a card that entered at Tokyo, and the card should stay with the player. I need to confirm the rest of that test's assertions still hold with the 20-emerald card and the new fares. The plain Yokohama exit is on Tokaido and doesn't depend on the second preset.

Separately, the placement test currently also checks that each of the four IC block ids has a registered class_1747 block item pointing back at its block. That check is about registration, not about IC gates. I'll trim the test to placing the blocks and checking their block entities, and rename it theFourIcBlocksArePlacedWithTheirBlockEntities. That lets class_1747, class_2960 and class_7923 go from the imports. Before I drop the check, I should make sure some other test still covers the block-item registration for these ids, so the coverage isn't silently lost.

After the change, the tests should pin down three things. The cross-preset transfer opens the gate and charges exactly 15. The exact-match gate on another preset still refuses. The four blocks place with their block entities. Since TicketMachineTest and PassesTest are being moved onto the same Route helpers, their expected values have to agree with the Keikyu fares too.